TextButtonLambda, the lambda behind our throttled clickable modifiers and the text-button content, is typed against unclear short names. Its function interface, its callback parameter, the composer it receives and the interaction source it remembers are not the standard Kotlin and Compose types. Callers holding an ordinary one-argument Kotlin function or a normal Compose composer cannot hand them over without awkward casts, and the code is hard to read. I want the class expressed in the standard function and Compose runtime types, with exactly the same behaviour in all four modes.

TextButtonLambda implements q7.o_2, a three-argument invoke, and takes its callback as q7.k. Modes 0, 1 and 2 cast the receiver to p0.r_2 and the composer to d0.m_2 and then to d0.q_2. Each reads a cached slot through S7.f_2.g and, when that slot is the shared marker d0.l.a, creates a fresh value with A.r_2.h. It casts the result to I.l, remembers a b0_2 timer, builds a ThrottledAction, and returns androidx.compose.foundation.a_2.e(modifier, state, null, false, null, action, 28). The three modes differ only in ThrottledAction's last argument: 0, 2 and 3. Any other mode casts the receiver to W, checks the skip condition, and lays out padding and a column.

The problem is the types themselves. q7.o_2 plays the role of a three-argument function, q7.k a one-argument callback, d0.m_2 the composer, and I.l the remembered interaction source. Because the signatures use those names, anything built against Function1, Function3, Composer or MutableInteractionSource cannot meet this class directly. That includes sibling lambdas such as ComposedClickable and GuideComposables, which I am moving in the same direction, and TabContent, which uses TextButtonLambda. So the class will implement Function3, the constructor will take a Function1, composerScope will be cast to Composer, and the remembered slot will be typed as MutableInteractionSource.

The implementation still calls into d0.q_2 (z, N, T, q, the field P, m) and builds p0.r_2 modifiers. So I need a way from the generic Object or Composer back to those concrete types. One option is to keep the raw casts. Instead I am using an of(...) conversion on p0.r_2, d0.q_2 and W, applied in the same places in every branch. I have to check that these conversions exist and return the very same instance. The remember logic compares cached against d0.l.a by identity, and the composer must stay the one the runtime passed in. The empty marker becomes a plain Object local, which keeps that identity comparison unchanged. The argument field is cast to Function1 when the ThrottledAction is built, so ThrottledAction's constructor must accept a Function1. That still needs a look.

Several things must not move. The group keys 328692120 and 470629385 passed to S7.f_2.g, the T keys 2117922364 and -1530059025, and the order of the q(false) calls have to stay as they are, or composition groups will mismatch. The default branch keeps its test: (changed & 0x51) == 16 and z() true leads to N() and an early return of d7.r_2.a. Both calls now go through d0.q_2.of(composer). Composer is what flows into J.t_2.a and p0.a_2.d, so those calls must take Composer rather than d0.m_2. A bad receiver type used to fail with ClassCastException at the cast. Now the behaviour depends on what of() does, and I want it to still fail loudly.

Beyond this class, every place that constructs TextButtonLambda has to pass a Function1. TabContent and the other lambdas now import the standard Composer and Function types. The same retyping runs through ComposedClickable and GuideComposables, so they remain consistent with this class.

Tests should construct TextButtonLambda with a plain Function1 for modes 0, 1, 2 and one other value. For the clickable modes, they should assert that the returned modifier wraps a ThrottledAction holding that callback, the index, and the last argument 0, 2 or 3. They should check that a cached d0.l.a causes a new interaction source to be created while any other cached value is reused. For the default branch, they should confirm that changed = 0x10 with z() true skips, and that 0x11 does not.